When WebOneActivity is opened without its page info and the app then goes to the background, the screen should simply stop and stay in the back stack. It must not finish itself or fail, so the user can return to it later.

I need to check what WebOneActivity does in onPause and onStop. It probably asks ActivityManager whether our process is still in the foreground, then acts on the page info it was started with. When that info is missing, this background path probably either finishes the screen or reaches a null, and the user loses the screen after switching apps. The fix belongs in that lifecycle code. A missing page info should be treated as "nothing to report" rather than as a reason to close. I don't want to add a guard that finishes early, because the other screens this work covers are expected to keep running.

The test should reproduce the real background state, not call the handler directly. I will set the shadow ActivityManager's process list to a single entry for our pid with IMPORTANCE_CACHED. Then I start WebOneActivity with no extras, drive it through pause and stop, and assert with assertFalse that isFinishing is false. That pins down both the background check and the missing-info case together.